The addResource method in SysDataCache names its parameter "emotions", even though it accepts any Resource, including head images. The misleading name and Javadoc make the code harder to read. Rename the parameter so it describes what is really passed in, with no change in behavior.

Right now addResource(Resource emotions) checks getRes_type() against EB_RESOURCE_TYPE ordinals. An emotion goes to emotionslist and a head image goes to headlist. Anything else is silently ignored. Calling the parameter "emotions" hides the head branch and makes it look like only emotions come through here. The @param tag repeats the same wrong name. I'm renaming it to "resource" in the signature, the Javadoc and every use in the method body. This matches the wider cleanup, where listener parameters such as res and tag get names like callid and dep_code.

It is a local parameter rename, so callers and the public signature stay the same. The ordinal comparison and the ignore-other-types rule stay as they are, and the existing comment explaining them stays too. There is no new behavior to cover. An existing test that adds an emotion resource and a head resource and checks which list each lands in should still pass without edits.